The registration screen is out of step with the rest of the driver app. The other account screens (password reset, new password, car status) now use the app's own helpers for device ID, input checks and password encoding, the shared title-bar fields, and the common request call. Registration still uses the older shared-library helpers and title-bar names. It should behave like its sibling screens: same phone and password rules, same device mark, same password encoding and same request path. A driver who registers should then be able to log in through the flows those screens use.

Right now `submitRegistration` builds the device mark with `StringUtil.getDeviceMark` and checks the phone and password with `ValidationUtils.isValidPhone` and `isValidPassword`. It encodes the password with `StringUtil.encrypt` and sends `driver.regUser` through `ApiClient.post`. `initViews` sets the title and back handler through `titleText` and `backButton`, and `onCreate` builds a `UserService` instance. The sibling screens are moving to `Utils.getUUID`, `Verfy.checkPhone`/`checkPwd`, `Utils.encode`, `ApiClient.request`, and the title-bar fields `tvTitle` and `ivReturn`. Car status and new password also read the user through the static `UserService.getUser` and no longer build an instance. Left alone, registration would probably not compile against the reworked base activity. Worse, it could send a different device mark or password encoding than login expects.

The main reason to change this screen, and not only its imports, is consistency with login. `NewPassWordActivity.login` sends `Utils.encode(password)` and a mark from `Utils.getUUID`. If registration stored a password or mark made a different way, a freshly registered driver might fail to log in. So I'm switching `imei` to `Utils.getUUID(this)` and `pwd` to `Utils.encode(pwd)`. The comment has to name the new encoder, and it should still say that only the encoded value goes into `params`, never the raw text. I'm also moving the `driver.regUser` call to `ApiClient.request` so every screen goes through one request entry point. `RegSubmitCallback` still gets the same `params` map.

I could keep the old library validators and swap only the title-bar fields, which would be less churn. But the new-password and reset screens now validate with `Verfy`, and two rule sets for the same phone and password fields would drift apart. So the two `ValidationUtils` checks become `Verfy.checkPhone` and `Verfy.checkPwd`, and the `ValidationUtils` import goes. Whether `StringUtil` is still used anywhere else in this class needs a look before I decide about its import. The local regex helper near `showErrorDialog` stays as it is.

I'm dropping `this.userService = new UserService(this)`, in line with the other screens. I still need to check whether the `userService` field is read anywhere in this class or by its callbacks. If it is, those reads should move to the static `UserService` accessors. I'm also widening `navigateToCarStatus` and `showErrorDialog` from private to package-private. The reset screen does the same for its navigation and error helpers, probably so the separate callback classes in the package can call them. `RegSubmitCallback` needs that access too.

There are a few edge cases. The bad-password branch shows its own toast and leaves `regMsg` null, so only one toast appears. That has to stay true now that the branch depends on `Verfy.checkPwd`. The toast says 6 to 16 characters of letters, digits and underscore, with no leading underscore. Whether `checkPwd` enforces exactly that needs a look, or the message will mislead. The branch order stays the same: empty phone, empty name, invalid phone, empty password, invalid password. Switching to `getUUID` may give a different mark on devices that registered before.

A test should drive `submitRegistration` with valid input. It should check that the request goes to `driver.regUser` with `pwd` equal to `Utils.encode` of the input, never the raw value, and `mark` equal to `Utils.getUUID`. It should also check that name, phone, code and channel pass through unchanged. Other cases should confirm that each invalid input gives the right message, and that a bad password gives exactly one toast.